In the product catalog list, the focus-change handler for the quantity fields (inward, sales, return) and the reason field is called `onCompanyAddressSearch`. It has nothing to do with company addresses or searching. It reacts when one of these edit texts gains or loses focus. The same misleading name is used in the send-product list's holder for its inward field. Anyone reading or debugging focus behaviour in these lists is pointed the wrong way. The handlers should carry names that say what they respond to. Focus behaviour must stay exactly as it is now.

The product catalog view holder has one focus handler annotated with `@OnFocusChange` for four ids: `mEditTextInwardValue`, `mEditTextSalesValue`, `mEditTextReturnValue` and `mEditTextSelectReason`. It switches on `view.getId()` to decide what to do when a field gains or loses focus. The binding class wires each of those four edit texts with a `View.OnFocusChangeListener` that forwards to `target.onCompanyAddressSearch(p0, p1)`. The inward, sales and return fields also get a text watcher, and all four get a touch listener that calls `setOnTouchEdiTextView`. The handler's name describes none of this. It reads like a leftover from an unrelated screen, and that is the whole problem I'm fixing.

I'm keeping a single handler and only renaming it to `onValueFocusChange`. The alternative would be four separate focus methods, one per id. That would mean reworking the switch and adding three more annotated methods without fixing anything. The existing dispatch on the view id already does the per-field work. A neutral name covering all the value fields, with the reason field riding along, describes what the method really is.

The send-product holder has the same misnamed method, but its body only acts when the id is `mEditTextInwardValue`. There I'm choosing the narrower name `onInwardValueFocusChange`, because that is the only field its binding wires to it.

The binding class is the part that must move in lockstep. It calls the holder method by name inside each anonymous focus listener, so renaming the annotated method without updating those four call sites would simply fail to compile. I'm also updating the description strings passed to `Utils.findRequiredView`. Those strings list the bound methods and end up in the error message when a required view is missing. If they kept saying `onCompanyAddressSearch`, a layout problem would still point people at a method that no longer exists. The same goes for the send-product binding: its listener call and its description string both need the new name.

I'm deliberately not touching anything else in these bindings. The text watchers, touch listeners, field assignments and the saved view references used in unbind stay as they are. The comment notes that the reason field has no text watcher, so typed text is never stored. That is a separate matter and outside this rename. Any other caller of `onCompanyAddressSearch` elsewhere in the project still needs a search. If some other class happens to use the same name for genuine address searching, it has to be left alone rather than renamed by a blanket replace.

For verification, the build compiling is the first real check, since a missed call site breaks it. Beyond that, a test or manual check should confirm behaviour is unchanged. Focus loss on the inward, sales and return fields in the catalog list should still run the per-id branches it did before. Focus changes on the reason field should still reach the handler. In the send-product list, focus loss on the inward field should still restore the stored quantity, or "0" when none is set, as its comment describes. A final search for the old name should come back empty in both adapters and both binding classes.